The add-place form lets the user attach only a single place type. That is too narrow: many real places fit more than one type, for example a bookshop that also works as a bank branch. Users should be able to tap the type field again and add further types. The stored place should then record every chosen type id, along with a readable list of the type names.

Right now the add-place flow ends up storing one `_type_id`. In the bookshop scenario the stored JSON has `"_type_id":"6"` and no type name field at all. Tapping `add_place_type_tv` probably shows a list dialog whose choice replaces the current type rather than adding to it. I want a later pick to append. The stored record then becomes a comma-joined id string like `"6,5"` plus a `type` field like `"Bookshop, Bank"`, listed in the order the types were picked. A comma-joined string keeps the existing `_type_id` field a string, so the server shape changes as little as possible. Switching to a JSON array would ripple further. I still need to check how the server and the places list read `_type_id` before I settle on this.

The main test exercises this. It uses the form's preset Bookshop, then taps the type view, picks "Bank" from `ShadowAlertDialog`, and asserts both the joined ids and the joined names in order. Picking the same type twice should probably not add a duplicate. That case, and how a type gets removed, are worth looking at, but the test only pins down the append order and the exact stored format.